When two cloud map sections share a shell, disposing one of them wipes the shell's rename-helper entry even if another section has registered its own helper since then. The remaining section then loses its rename action. Disposal should only clear the entry when it still belongs to the section being disposed, so rename keeps working for whichever section is live.

At present initRenameHelper puts a fresh anonymous Runnable that calls startEditing() on the shell under the key "org.fenbevo.ui.seawind.dashboard.renameMapHelper". The dispose listener on viewerControl then sets that key to null whenever the shell is not yet disposed, with no regard to what the key holds. If a newer section has since registered its own Runnable on the same shell, which is probably what happens when the dashboard rebuilds or shows another page, disposing the old viewer clears the newer section's helper. The cause is that the listener has no way to recognise its own entry, because the Runnable is created inline and never kept.

I want to keep the Runnable as a final field, renameHelper, register that instance in initRenameHelper, and in the dispose listener clear the key only when shell.getData returns that same instance. Comparing by reference is the right check here, since each section owns a distinct object. Keeping the isDisposed guard ahead of getData still matters, because the shell can already be gone. I am updating the comment to say the entry is cleared only if it is still this section's. A test should create two sections on one shell, dispose the first, and confirm the key still holds the second's helper. Disposing the second should then clear it.